The preview composable for the send-text row still refers to Compose runtime types through unclear short names: the "empty slot" marker and the remembered text state. These should be named by their real Compose API names, matching the rest of the project, so the code is readable.

Right now the lambda remembers its initial "Hello" text state by comparing the composer's remembered value against Composer.Companion.a(). It then casts the slot to hv2 before handing it to SendTextRowKt.RowPadding. Neither name says what it is. The first is Compose's empty-slot marker, and hv2 is used as the type of the state that ik4.g returns. The sibling files that change alongside this one also switch to Composer.Companion.getEmpty() and MutableState, so I'll do the same here and add the androidx.compose.runtime.MutableState import.

I'm only renaming. The state is still created on first composition alone. RowPadding still receives the same object with the same 390 and 2 arguments. I'm leaving ik4.g, ga2 and hi1 alone, because their real identities need their own check. RowPadding's parameter type probably needs to accept MutableState too, and I still need to confirm that. A test should check that the state is created once and survives recomposition with "Hello" as its initial value.